When the group list for the points screen comes back with zero or one group, the tab bar is hidden, but the previously selected group is still used to filter the data. It should then show unfiltered data, with no group filter sent.

In onSuccess of the group request, llGroupView is cleared. If there are more than one group, groupId is set to the first group's id and a GroupTabView is shown. Otherwise the bar is hidden and groupId is left alone, and then getData() runs. So if this callback fires again after a user picked a tab, for example on a refresh where the list has shrunk to one or zero groups, groupId still holds the old id. getData() then filters by a group the user can no longer see or change.

The fix is to set groupId to 0 in the else branch before getData(). I'm assuming 0 means "no group filter". The comment above the branch does not say so, and I still need to check how getData builds its request. The comment above the branch also has to change, since it currently says groupId is not changed there. A test should load more than one group, pick a tab, then return a single group and check that the next data request carries no group filter. It should also check the empty and null list cases.